An empire's move-unit array can hold empty (null) slots. Reading a move entry by index, or merging new units into an existing from/to move, then crashes or hands back null instead of treating the empty slot as "no move there". Both paths should handle empty slots gracefully.

The accessor in Empire already wraps the array read in a try that catches NullPointerException and IndexOutOfBoundsException, falling back to a fresh MoveUnits. But when the array exists and the slot at index is simply null, no exception occurs and null is returned to the caller, which probably dereferences it. The merging loop, which looks for an entry whose getFromProvinceID and getToProvinceID match, calls those getters on every element without checking. A single null slot, perhaps left after a move is cleared, throws there.

I'll keep the fix local. In the accessor, a null slot yields a new MoveUnits, the same as the empty-array case. In the loop, null slots are skipped, so a match further along is still found and the method falls through as before when none matches. Tests should cover a null slot at the requested index, and merging when a null slot comes before a matching entry.